The meeting address adapter no longer builds. The map marker utilities are now called differently, and the geocoder's location-name lookup is typed as possibly returning no list at all. The adapter needs to compile again and keep placing the center marker and doing its lookup as before.

Right now the adapter declares the geocoder result as a non-null `List<Address>`. It passes `selectedCenter?.location`, a nullable string, into `getFromLocationName`. It also reaches the marker code through `MapMarkers.helper.addCenterMarker`. The marker functions now appear to sit directly on `MapMarkers`, with no `helper` indirection, so that call has to become `MapMarkers.addCenterMarker`. The time-slot view holder switches to the same direct calls for `setBackgroundRes`. Separately, `getFromLocationName` returns a nullable list, so the declared type has to become `List<Address>?`. The existing `addresses != null && addresses.isNotEmpty()` check already handles a null result.

For the lookup argument I use `selectedCenter!!.location`. The enclosing condition already checks `selectedCenter != null`, but `selectedCenter` is a mutable property, so Kotlin won't smart-cast it. That is also why the marker call below already uses `selectedCenter!!`. A test should cover a center at 0,0 where the geocoder returns null, and check that the marker is still added.